When several API calls hit an expired token at about the same time, the token can be refreshed more than once. A call that saw the old token can still end up running its own refresh after another call has already stored a new token, because it only takes the lock once that earlier refresh has released it. The extra refresh uses stale credentials and can replace or break the session that was just renewed. Each token expiry should lead to exactly one refresh, and every other call should simply retry with the newly stored token.

Every retry path here follows the same shape. After an auth failure, the call reads the stored tokens into currentTokens and compares them with the token it sent. If they match, it calls tryLock on BaseFenbenixApi.updateTokenMutex. The winner refreshes inside try/finally. A loser waits with an empty withLock block and then retries with whatever token is stored. The weakness sits between the comparison and tryLock. Suppose call A passes the comparison, and then call B finishes its refresh and unlocks before A reaches tryLock. A now wins the lock and refreshes again from its stale currentTokens, even though a fresh token is already stored.

The fix is to take the lock unconditionally with lock() and, once holding it, read localUserHelper.getTokens() again and compare it with currentTokens. If the stored token has changed, some other call refreshed it while this one waited, so I unlock right away and fall through to the retry. If it is unchanged, this call does the refresh, and the existing finally keeps releasing the mutex. Keeping tryLock and adding the re-check only for the winner would also close the gap. It would still need two waiting paths, though, while lock-then-check covers both the waiter and the late arriver with a single rule. The skip branch calls unlock() explicitly, and it does no work between lock and unlock that could throw. Some call sites put the skip in the if branch and others in the else branch. I keep each site's existing branch order and only invert the comparison to match it.

The logged-out case still behaves the same. When nothing is stored, both reads are null, so they compare equal and the call enters the refresh branch. There it throws LOGGED_OUT while holding the lock, and finally releases it. Because the re-check compares tokens, not object identity, a refresh that stores an identical token string would be treated as "no one refreshed". That is probably harmless, since the refresh would simply run again.

The same pattern appears in this file's gift card, Venmo and pay-method paths, and in several other call helpers such as callSetCarUser, callInAuthRegister, the config call, the Altria offers tracking, callEditUserIdentifier and setWatchUserRequest. All of them need the same treatment, and any further copies of the pattern still need a look. A test should start two calls that fail on the same expired token. It should let one finish its refresh before the second reaches the lock, then assert that the refresh endpoint is called exactly once and that both retries use the new token.